The video list adapter and the screens around it call helpers with names that don't say what they do. The image view's loader is a method called `a` that takes three unexplained flag arguments, and the time-formatting helpers have vague names. Rename these to descriptive names across the app, including the list adapter, so the code is easier to read and maintain. What users see must not change.

In the list adapter, each row works out how long ago the stop time was, in seconds. It clamps that value at 0 with Math.max so a future stop time never gives a negative age, and passes it to SysUtil.formatTimeAgo. For VOD items the result is then compared to "直播刚开始". The background image is loaded through the view's `a(url, loader, false, false, -1)`. Neither name says what the call does. Other screens are moving to clearer names: SysUtil.formatLiveCountdown for the countdown, setImageUrl for image loading, and a corrected RequestCallbackable spelling. So I'll switch this adapter to SysUtil.formatRelativeTime and to the two-argument setImageUrl(url, loader). The clamp and the status branches stay as they are.

Two things need checking. First, the adapter keeps the literal comparison to "直播刚开始", so formatRelativeTime has to return exactly that text for a near-zero age. A test should pin this down, along with a few larger ages. Second, the two-argument setImageUrl drops the explicit false, false, -1 arguments. Avatar callers elsewhere used to pass true as the first flag. I still need to confirm the overload's defaults match the old behaviour for background images and for avatars, so the default and error images and the sizing stay the same.